The full-screen ad activities, and several other screens, cast every findViewById result to a concrete view type by hand. With the current SDK the lookup already infers its return type, so these casts only add clutter and trigger redundant-cast warnings in the IDE and lint. The view setup should read cleanly and warning-free. Behaviour must not change.

In the onCreate setup of FullScreenAdGradient, every view lookup except rootView wraps findViewById in an explicit cast. That covers btnClose as a TextView, imgAppIcon as a CircleImageView, txtAppName, txtRating and txtInstalls as TextViews, and imgAppBanner as an ImageView, plus the appIconView and appBannerView fields. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them gives the same runtime check, so a wrong type in the layout would still fail with a ClassCastException at that line. The declared local and field types stay as they are, and they are what keep CircleImageView and ImageView typed correctly.

The same cleanup belongs in the sibling ad activities FullScreenAdRoundRect and FullScreenAdBasic, in Harm_HarmoniumActivity (which also has doubled parentheses around songButton in load.into calls), and in the dialog lookups in Harm_HomeActivity. In that home activity, closeCard and openCard are declared as FrameLayout but are cast to CardView today. Removing those casts makes the CardView import unused, so it has to go too. I would rather remove the casts than add @SuppressWarnings, because the casts serve no purpose. No new test is needed. Building the project and opening each screen to check that views bind and click handlers fire is enough.